The guide animation code in the Navigation activity is hard to read because several names say the wrong thing. In the first guide page, the values passed as a page range are called zoomSpeed and entryDelay, but they are page indices, not a speed or a delay. On the third page, the title image's animation is called rotateAnim, the Bluetooth logo is called tipButton with an animation called colorAnim, and the icon's exit animator is called slideTipAndView. The SDK checks also compare against a bare 21. I want these names to match what the code does, with no change in behaviour, so future edits to the guide are less error-prone.

The first guide page builds six decor views: zoom, checklist, cloud, report, world and box. Each one gets pages from AnimationTarget.pageRange(entryDelay, zoomSpeed) and a downward TranslationProperty on AnimationTarget.singlePage(entryDelay). entryDelay is 0 and zoomSpeed is 1. From how they are used, the first is the starting page and the second is the last page of the range, so "speed" and "delay" send a reader looking for timing logic that does not exist. I rename them to firstPage and lastPage and keep the values 0 and 1. The page range and the single page stay exactly as they are.

The third guide page has the same problem in a different form. The title image, tipText, is animated by a decor called rotateAnim, but it only gets tipRise and tipSlide, which are translations, so nothing rotates. The image loaded from R.drawable.ani_btlogo is stored in tipButton, and its decor is colorAnim, yet it is a logo and its animations are logoRise, fadeIn and logoSlide. Nothing changes its colour. The ParallaxAnimator named slideTipAndView only moves btStatusIcon off to iconOutX on page 2, so it moves neither the tip nor any other view. I rename these to tipTextAnim, btLogoView, btLogoAnim and iconSlide, which match the neighbouring names such as logoRise and iconX.

Renaming tipButton reaches further than its declaration. Its drawable's intrinsic width sets logoStartX, logoX and logoOutX. Its intrinsic height sets iconStartY and iconY for the status icon below it. Every one of those reads has to follow the rename, and so do the sparkle.animate(...).on(...) calls that name the decors and the icon animator. All of these are local variables inside one method, so nothing outside needs to change. slideAnimator is a field that onResume uses, and I leave its name alone for that reason.

For the SDK checks, I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so both the delayed scan-results runnable and the ScanFilter/ScanSettings branch use the same threshold as before. Comparing against the named constant is the usual Android style and makes it clear that the gate is about the API level where those scanner classes became available.

On the fifth guide page, the tick's gravity is set by casting tick.getLayoutParams() back to FrameLayout.LayoutParams. The object being cast is tickParams, which was created three lines earlier and passed to setLayoutParams. Setting tickParams.gravity directly changes the same object without the cast. The gravity is set before the view is added to connectAffirmation, as before, so the layout result should not change.

None of this should change behaviour, so I am not looking for a new test to catch anything. The guide animations should play exactly as they did before: the page 0 to 1 decors appear and move down on page 0, the logo and status icon rise on page 1 and slide off on page 2, and the tick stays centred. Scanning should still use the filtered path on API 21 and above and the fallback below that. A compile plus a walk through the guide on devices above and below API 21 is probably enough. An instrumented test that checks the decor positions on each page would confirm the layout is unchanged.